Calling `reflect()` on a lambda to get a `KFunction` view is broken: the function reads the lambda class's `Metadata` annotation under the wrong member names. It should read that metadata correctly, so reflecting a serializable lambda yields its parameters and return type.

`Function<R>.reflect()` gets the class's `Metadata` annotation and returns null if there is none or its `d1` array is empty. It passes `d1` and `d2` to `zq.i_2.j` to get the name resolver and proto. It then builds the `e_2` metadata version from `mv` and from whether the bit of value 8 in `xi` is set. Those short names are probably the JVM-level getter names. In Kotlin source, the annotation's properties are `data1`, `data2`, `metadataVersion` and `extraInt`, so this function most likely cannot be built as written.

The fix is to switch to those property names and change nothing else. The empty-array early return, the `and 8 != 0` test and the `s_2` construction stay as they are. The comments can keep describing the data as d1 and xi. A test should check that an `@JvmSerializableLambda` taking `x: Int` reflects to one parameter named "x" with an `Int` return type. It should also check that a plain lambda still gives null.